When UI tests run one after another in the same process, a test after the first sometimes finds the Compose screen frozen. The activity starts, but state changes never recompose, so assertions see a stale UI or time out. This depends on what the previous test left behind, so results change with test order. Each test that creates a fresh app driver should begin with Compose able to schedule and run frames normally, whatever happened earlier in the process, so the suite gives the same results in any order.

Today the driver turns off animator scaling in its first init block, then builds and sets up `MainActivity` through Robolectric and records itself in `opened`. At teardown, `closeAll()` destroys the open screens and tries to drain leftover frames. That drain is not always enough. Compose's `AndroidUiDispatcher.Main` is one object shared by the whole process. It keeps private booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that record whether a handler message or a Choreographer frame callback is already queued. When Robolectric resets the looper and Choreographer between tests, the queued work is thrown away but those booleans stay true. From then on the dispatcher believes work is pending, never schedules it again, and recomposition stops for every later test.

I can't reset that state through any public API. The usable fix is to run the dispatch the dispatcher thinks is outstanding, and to do it before the activity is built. I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and read each flag by reflection. If a flag is still set, I call the matching private method, `performTrampolineDispatch`, or `performFrameDispatch` with the current `System.nanoTime()`. Those methods clear the flags themselves, so scheduling works normally afterwards. Setting the fields to false directly would also unstick scheduling, but it would drop any coroutines the dispatcher still holds. Running the dispatch keeps that work. The init block has to sit before the `controller` property, because Kotlin runs initializers in declaration order.

The reflection depends on private names in Compose. A Compose upgrade that renames them would make this fail loudly rather than silently, which is acceptable in test code. A regression test should run two driver-based tests back to back and check that the second one still recomposes after a state change.